The codebase passes bare integer literals to Android APIs where named framework constants exist. An example is the mode argument of `getDir`. Each literal then needs a comment explaining what it means. The wanted outcome is that every such call uses the proper named constant, so the code explains itself and is easier to maintain.

In `MainViews.initializeViewsAndEvents`, the app cache, database and geolocation database paths come from `activity.getDir(name, 0)`. A comment explains that 0 means `Context.MODE_PRIVATE`. Behaviour is fine. The literal is simply opaque, and the comment exists only to make up for it. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in all three calls. Its value is 0, so nothing changes at runtime and the directories stay private. I'll keep the note that `getDir` creates a missing directory, because that is still useful.

The same cleanup belongs across the project so the style stays consistent. The `getSharedPreferences("xScope", 0)` calls in `BrowserSettings` need the same treatment. So do the hit-test type cases, the Toast duration and gravity, the layout params, the colour and the system UI flag elsewhere. Each constant must equal the literal it replaces. That is the thing to check, since nothing else should change. There is no behaviour to test. A build check, plus a quick run confirming that settings and the cache paths still resolve, covers it.